In a SIG mesh group, taking a light out of the group does not work end to end. When a user opens the group's panel and uses "Edit group devices" in its more page, the list should show both member lights as ticked. After the user unticks one and confirms, that light should stop answering the group's multicast commands, while the remaining member keeps following them. Right now the tests never check any of this, and a group command reaches every light whether or not it holds the group address. So a removed light keeps reacting to the group.

Today the mesh group tests build the group straight in the fake cloud. `meshGroupPanel` creates a group for the two mesh lights, stamps a `localId` and `type` on it with `updateGroup`, pulls the home, and opens the group's row. `switchOnAndBothFollow` then sends dp 1 = true through `TYRCTPanelManager.putDpData` and asserts that both lights read true. That works because nothing checks whether a light is actually subscribed to the group address. Any light in the mesh follows, so the test can't tell real members from non-members.

The real need is in the SIG flow. A user who removes a light in "Edit group devices" expects it to stop following the group. For a test to show that, delivery has to depend on which nodes hold the group address, and the app has to change that set when membership is edited. The fake mesh and the edit page probably both need work in files outside this test. Once the fake honours membership, the cloud-built fixture has to say which nodes hold the address, or the BLE mesh test would break. So `meshGroupPanel` gains a `FamilyCloud.setMeshGroupNodes(meshId, localId, ["light1", "light2"])` call, and its doc comment now says the lights hold the address.

For the SIG case I'd rather not keep the cloud shortcut. If I seed node membership by hand, the test only proves the fake agrees with itself. A new `madeGroupPanel` helper goes through the user's path instead. It opens the first light's panel, picks "Create group" from the more page, and lands on `SigMeshGroupListActivity`, or `MeshGroupListActivity` when the mesh isn't SIG. It taps the first candidate twice, since each tap presumably moves a light out of the candidates list and the next light shifts into position 0. Then it saves, waits, pulls, and opens the "Group 1" row. That way the group address reaches the lights through the same code the app ships, and removing a light later undoes something the app really did. The existing create-group test already expects the name "Group 1" and `localId` c001, so the helper matches that naming.

I'm replacing `switchOnAndBothFollow` with `switchTo(panel, on)`. It returns light1's and light2's dp 1 as one string, so each test can assert both lights' state in a single line. That matters for the partial result after an edit, where both-true or both-false asserts can't express it.

On the edit page the test first checks that `lv_panel_list` has two checked items, which pins down that current membership is loaded correctly. Then it clicks position 1 and confirms with `btn_group_confirm`. After switching off, the expected result is "false true": light1 follows the group and goes off, while the removed light stays on. One edge case is list order. Position 1 is assumed to be light2. If the edit page sorts differently, the expectation flips, so that order is worth a look. Another is timing: a `settle()` after confirm lets the unsubscribe reach the mesh before the next multicast.

The BLE mesh test keeps its meaning: the presenter is still `BlueMeshGroupPanelPresenter` and both lights go true. The SIG test is renamed to say what it now covers, and it imports `GroupDeviceListActivity` for the edit page.